SettingsViewModel has two log-out entry points, logout() and logOut(), whose names differ only by case. logout() tracks the event and then ends the session fire-and-forget, so callers cannot tell when the session has actually ended. Settings should offer one log-out that callers can wait on.

Today logout() tracks AnalyticsEvent.ACTION_LOG_OUT on eventTrackingManager. It then starts logOut() in viewModelScope and returns at once. The suspend logOut() simply delegates to userRepository.logOut(). With two names that differ only by case, a caller can easily pick the wrong one. Anyone who uses logout() gets the analytics but has no way to await the server call before moving on, for example before leaving the screen. I am removing logout() and keeping the suspend logOut() as the single entry point. I am not making logout() suspend, because that would still leave the two near-duplicates side by side.

With it gone, this file no longer needs the AnalyticsEvent, viewModelScope and launch imports. Every caller of logout() still needs a look. Each one has to move to logOut() inside its own coroutine and probably track ACTION_LOG_OUT itself, so the event is not silently lost. I also need to check whether eventTrackingManager is still used anywhere else in the class. A test should pin down that logOut() calls userRepository.logOut() and completes only once that call returns.